The attachment manager's MinIO methods treat the second string argument as a bucket name and take caller-chosen object names. In practice, objects should sit under a business folder inside a bucket, with a default bucket used when none is given. The chunked large-file upload also has no proper merge-and-store path, and callers cannot download several attachments at once. The interface should be reshaped around a business folder, with the bucket optional. Merging uploaded chunks should store the assembled file. Downloading by a comma-separated list of IDs or source IDs should return a zip when there is more than one file.

Today the BizAccessoryManager interface mixes up three ideas: bucket, object name and local file path. The three-argument minioUpload is documented as a URL or local-path upload with a caller-supplied object name. The download methods take a bucket plus a raw MinIO object path. The MultipartFile uploads take a bucketName as their second argument. That fits a one-bucket-per-business layout. The accessory record, though, stores a bucket name and a FILE_PATH_ of the form business-folder/object-name, so the natural unit callers should pass is the business folder. The bucket should fall back to a default, which the implementation holds as "gyl".

The shape I want renames the second parameter to bizPath throughout: minioUpload(MultipartFile, bizPath, response), minioBatchUpload(files, bizPath, response), and the overload minioUpload(file, bizPath, bucketName, response) for callers that really need another bucket. I am not introducing a separate bucket-aware interface. That would duplicate most methods, when an optional trailing bucketName expresses the same thing. The signatures stay type-compatible (String, String, ...), so existing callers still compile. They will, however, silently pass a bucket where a folder is now expected, so I need to review every call site by hand.

The three-string minioUpload becomes the merge step of the shard upload. It takes bizPath, the fileName the chunks were uploaded under, and an optional bucket. It reassembles the chunks held in a temp directory keyed by file name and stores the result. The documented failure changes to "chunk missing or upload failed". Edge cases follow from that. A merge call can arrive before all chunks exist. Chunks have to be joined in numeric order, not lexical. The temp folder should be cleaned afterwards, so a later upload of the same name does not pick up stale pieces. Because chunks are grouped by file name alone, two concurrent uploads with the same name would collide. That is worth noting, but I am not redesigning it now. On the controller side, the shard endpoint binds the file with @RequestPart("upFile") instead of @RequestBody, since a multipart chunk is a form part, not a JSON body.

For downloads, minIoDownFile now takes comma-separated attachment ids plus bizPath. minIoDownFileBySourceId takes comma-separated source ids. In both, a single file is streamed directly, and several are packed into a zip. Duplicate file names inside a zip need distinct entry names, or the archive breaks. The low-level minIoDown becomes (name, bizPath, response), with an overload that adds bucketName, replacing the old bucket/objectName/fileName variant. The response filename has to be URL-encoded so Chinese names survive.

The old bucket-first download methods go away entirely rather than being deprecated. Leaving two overloads with identical (String, String, HttpServletResponse) signatures is impossible in Java. Besides the implementation, the controller and any service calling these methods have to be updated. The Chunk vo and the BizAccessory model also need to be present with the fields the implementation relies on.

Tests should pin down several behaviours. An upload with only bizPath lands in the default bucket at bizPath/object-name, and the record stores that path and bucket. The merge stitches chunks in numeric order, including above ten chunks, and fails clearly when a chunk is missing. A single id downloads the raw file while multiple ids yield a zip containing every file. A source id with several attachments behaves the same way as multiple ids.